The podcast preferences screen has small readability problems. A redundant CharSequence cast clutters the summary setup in onResume. The change listener uses a one-letter variable name for the looked-up preference. Both should be cleaned up without changing behaviour, so the code is easier to read and maintain.

In onResume, the summary is set from playModePreference.getEntry().toString(). The result is also cast to CharSequence. Since a String already is a CharSequence, the cast does nothing and only adds noise. I drop it and keep the toString() call, so the value passed to setSummary stays exactly the same. getEntry() may return null if no value is selected. That risk exists with or without the cast, so it is outside this cleanup.

In onSharedPreferenceChanged, the result of findPreference(key) is stored in a variable named p. I rename it to preference so the instanceof ListPreference check and the setSummary call read clearly. The logic is unchanged: non-list preferences and keys not on this screen are still ignored. Nothing else depends on these local names. No new test is needed, but existing summary behaviour on resume and after a list change should still pass.